Several coroutine bodies, HomeScreenStateEffect among them, still declare a local holding the coroutine-suspended marker that is never read, along with its import. This dead code clutters the effects and triggers unused-variable warnings. Remove it so these bodies show only what they actually do.

Right now HomeScreenStateEffect.invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Then it calls ResultKt.throwOnFailure and goes on to read ContentLambdas.skippableLambda and this.firstAction. The local is probably never read, since nothing in the body checks for or returns the suspended marker. That makes the import of kotlin.coroutines.intrinsics.CoroutineSingletons dead too. The same pattern sits in ResetStateCoroutine, ObservePricesCoroutine, PruneStaleEntries, NavigateToConnectionEffect, NavigateOnConnectedEffect, MirroringStopEffect and HomeScreenRefreshEffect. HomeScreenRefreshEffect also assigns SignalingClient.sessionId to a local it appears not to use.

I'll drop the unused local and the import together in each of these files. I won't use a suppress annotation, because that would hide the warning and leave the dead code in place. The one thing to check is that the local really has no reader further down the longer bodies; if any body did suspend, it would need the marker. throwOnFailure stays first, so how failures are rethrown does not change. A compile plus the existing effect tests should be enough to confirm each coroutine still finishes in one step with the same result.